In MatchingGame, many locals and parameters have meaningless names such as i, j, k, l, i1, j1, l1, l2 and k2. Worse, some names are misleading: setState takes a parameter called level, and nextLevel takes an int called i. This makes the drawing, time-formatting, high-score and key-handling code hard to read and risky to change. I want these names replaced with ones that say what each value holds: coordinates, time parts, counters, flags, key codes. The game's behaviour, rendering and scoring must stay exactly the same.

This class works, but its local variables tell a reader nothing. In drawBoard the cell origin is held in j and m, and the mirrored column in n. In drawScores and the two timer displays in the paint path, the minutes, seconds and tenths split of a time value lives in k, l, i1, in i, j, k or in j1, l1, l2. The loops over remaining lives and pairs count with l, i1 and k2. keyPressed uses j, k and l as a found flag, a mirrored column and an already-found flag. Anyone trying to follow the matching logic has to rebuild these meanings by hand.

Two names are actively wrong. setState(String level) assigns the state, not a level. nextLevel(int i) takes the level number and assigns it to the level field. I want both parameters to carry the name of the field they set. That means the assignments need this.state = state and this.level = level. Without the qualifier the parameter would shadow the field and the assignment would do nothing. That is the one spot where a rename could silently change behaviour, so I'll be careful there.

I'm choosing plain renames over restructuring. The int flags in shuffleCards, qualifiesForScore and keyPressed could become booleans. The three copies of the time-formatting code could become one helper. Both are tempting, but they go beyond a naming cleanup and make it harder to confirm nothing changed. I'll name the flags duplicate, qualifies, found and alreadyFound, and keep their 0/1 values and comparisons as they are. In qualifiesForScore, i is the last score seen while iterating, which after the loop is the last entry's score, so lastScore fits. j counts entries and becomes count. The condition keeps its exact shape, including the odd qualifies < count term, which is true whenever there is at least one entry because qualifies is still 0 at that point.

In the paint path, two separate blocks each declare minutes, seconds and tenths, and two loops each use life. These sit in sibling branches of an if/else, so the scopes don't overlap and the reuse compiles. I still need to check that no enclosing scope in that method already declares those names, because Java rejects a local that shadows another local. The same goes for reusing i as the loop variable in keyPressed once the parameter becomes keyCode. Nothing else in the method may still declare an i. In drawBoard, the new names x and y shouldn't clash with any field referenced there. mirrorColumn in keyPressed is declared at method scope and assigned inside the loop, as k was.

Every changed identifier is local or a parameter, so no other file needs touching. The public signatures keep their types, and callers pass arguments by position. The main risk is a missed occurrence, such as a leftover k in a drawString call. The compiler would catch that unless a field with the same name exists, so I'll check the field list before renaming.

A test should pin down behaviour that is easy to break here. After setState("x"), the game's state should be "x". After nextLevel(3), the level field should be 3. qualifiesForScore should still return true with fewer than five stored scores, true when the last stored score beats the current one, and false otherwise. Any score formatting check should still give the same m:ss:t strings, with zero-padded seconds below 10.